The favorites screen lists the liked products but gives no sign of how many there are. The list should be titled with the total the likes response reports, for example "2 liked items", so users see at a glance how much they have saved.

In FavoritesTest, the test builds cards for the liked products "1001-01" and "1005-01", checks that "Linen Shirt Dress" and "Wide Leg Trousers" appear, and then clicks the like button on one card. Nothing in it checks a count. The response carries an X-Total-Count header, and that is the number the title should show. The likes screen probably uses a shared list base layout, and its emptyTitle view is where the title goes. I plan to fill that view with "N liked items" once the response arrives, using the header's value and not the number of cards drawn. The header gives the real total even if the list is paged.

In the test, I cast likes.binding to ListScreenBaseBinding and take its emptyTitle. The title is set asynchronously after loading, so I wait for it with run.pump until the text equals "2 liked items", and I check it before the unlike click changes the state. Whether the text uses a plural resource, so that one item reads correctly, still needs a look.